After a user enters the verification code and registration finishes, the app goes to the home screen, but the IM chat session is never logged in, so messaging does not work until the app is restarted. The screens behind the home screen are also not cleaned up the same way in both cases: for a new user the registration and login screens stay on the back stack. In addition, the code-resend countdown is cancelled as soon as the screen is merely hidden. Both the "already registered" and "registered now" paths should end with IM logged in and only the home screen left, and the countdown should keep running while the screen is in the background.

Today the code-entry screen handles the registration result by code. For 898001 (the user already exists) it opens HomeActivity, finishes itself, and finishes InputMobileActivity and LoginActivity. For 0 (success) it logs the register event, opens HomeActivity and finishes only itself. Neither path logs into IM. The countdown subscription is unsubscribed in onStop, so leaving the screen briefly, for example to read the SMS, kills the timer, and the button is not updated when the user comes back.

I will call loginIM on a new LoginViewmodle in both success paths before launching home. Building a view model by hand is a bit odd, but it reuses the existing IM login logic instead of copying it here. Probably it only needs the user data that registration has already saved; I still need to check that. Both paths will then finish RegisterActivity and LoginActivity, so the back stack ends the same way whichever code comes back. InputMobileActivity is replaced by RegisterActivity because the registration flow now starts from that screen; I need to check that nothing else still expects InputMobileActivity to be closed here. The error path stays as it is.

I will move the unsubscribe from onStop to onDestroy. The null check on subscription covers the case where the countdown never started. A test should cover three things: both result codes lead to an IM login and to the register and login screens being closed; the error path does neither; and the countdown keeps running after onStop and stops after onDestroy.